The countdown and result timers in the quiz view are built with unreadable single-letter RxJava calls on an odd type `io.a.g_2`. The timer code should use the standard RxJava 2 `Observable` API so it is readable, maintainable and consistent with the rest of the code.

Right now startResultTimer refreshes the option counts and then builds an 8000 ms timer through `io.a.g_2.a(...)`. It chains `.b(Schedulers.newThread())` and `.a(AndroidSchedulers.mainThread())` and subscribes a ResultTimeoutHandler with `.a(...)`. The Disposable it gets back goes into view.disposables. Nothing in those names tells a reader that this is a timer, a subscribeOn, an observeOn and a subscribe. The same pattern sits in AQView, both countdown-over listeners, AQCircleProgressbar and the login screens, so I convert all of them together and not only this file.

The fix is a one-to-one mapping with no change in behavior: `Observable.timer`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the delay, the schedulers and the disposables registration exactly as they are, so cancelling the timer on teardown still works. I add the import for `io.reactivex.Observable`. A test should check two things. First, that ResultTimeoutHandler fires once after 8000 ms on the main thread. Second, that clearing view.disposables before then stops it.